The test driver's picker result always hands the app a file:// Uri of the picked file. Real galleries return content Uris, so tests cannot exercise the app's handling of those. Tests need a way to deliver a chosen Uri as the result's data while the file's contents are still used.

Right now pick(File) takes the pending hostRequest and clears it. If the request carried an EXTRA_OUTPUT target, it copies the file there. Then it calls callOnActivityResult on the caller with RESULT_OK and an Intent whose data is always Uri.fromFile(file). Real gallery pickers return a content Uri instead, so the app's path for resolving content Uris never runs under this driver.

I'll add an overload that takes the File plus the Uri to report, and make the existing pick(File) delegate to it with Uri.fromFile(file). Existing callers then behave exactly as before. The file is still what gets copied to EXTRA_OUTPUT, since the copy needs a real path. The Uri only changes the result data. The IllegalStateException when no request is pending stays in the shared body. A test should check that the result Intent's data equals the supplied Uri. For the app to actually read that content Uri, the test may also need a registered content provider or resolver stream, which probably needs a look.